The OCR upload methods in the repository have two error-handling problems. When the calling coroutine is cancelled, for example because the screen closes mid-upload, the cancellation is caught like any other failure and returned as a generic network error. The caller sees a spurious failure, and cancellation does not propagate as it should. Refused or failed TCP connections also never reach the "connection error" category. They fall through to the unknown network error with an empty message. Cancellation should propagate normally, and connection failures should report the connection-error code and description consistently in every upload method.

Each upload method in OcrRepositoryImpl wraps its OcrApi call in a try and catches Throwable. It logs the original throwable and then maps it through a when expression to a ServiceException, which it returns as Result.failure. The class comment promises that callers only see a code and a message, and that is true today for everything, including things that should never be turned into a result.

The first problem is cancellation. These are suspend calls, and in Kotlin coroutines a cancelled job surfaces at the suspension point as a CancellationException. Catching Throwable swallows it. The else branch then turns it into a NETWORD_ERROR ServiceException with an empty message and returns normally. That breaks structured concurrency, because the coroutine keeps running as if the request failed, and it probably shows the user an error for something they cancelled. The right fix is to rethrow CancellationException as the first step in each catch block, before logging or mapping. I'm importing it from kotlin.coroutines.cancellation so the check matches the type coroutines actually throw. I'm not narrowing the catch to Exception or listing specific types, because the existing design deliberately funnels every real failure into a Result, and I want to keep that contract. I'll update the class comment to say that cancellation is the one thing rethrown.

The second problem is the connection branch. It tests `is Connection`, where Connection is the okhttp3 interface for a pooled connection, not an exception type. A thrown Throwable is effectively never one, so that half of the branch is dead. Only UnknownHostException reaches CONNECTION_ERROR today, and a refused connection falls to the else branch with an empty message. The intent in the comment, 连接错误或未知主机异常, is clearly java.net.ConnectException. I'll swap the check for ConnectException and drop the okhttp3.Connection import, which then has no use. Branch order matters here. SocketTimeoutException is checked before the connection branch, and a connect timeout is a SocketTimeoutException, not a ConnectException, so timeouts still map to NETWORD_ERROR with its description. The HttpException, ServiceException, parse and SSL branches stay as they are.

The same catch block is copied into six methods. I'll apply both edits identically to each one and leave the methods separate, because pulling the mapping into a shared helper is a larger refactor than this fix needs. The cost is that I have to be careful not to miss a copy. I'll also check whether other repositories in the project copied this pattern with the same `is Connection` check, since they would probably have the same problems.

One edge case is a CancellationException that doesn't come from our own job's cancellation. An example is a timeout from withTimeout inside the call, which throws a subclass. It will now propagate too, which I think is correct for coroutine semantics, but callers that relied on always getting a Result may need a look. Callers that wrap these calls in runCatching would reintroduce the swallowing on their side, so that's worth checking as well.

Tests should pin down three things. First, when the mocked OcrApi throws CancellationException, each method rethrows it instead of returning a failure. Second, a thrown ConnectException yields a failure whose ServiceException carries CONNECTION_ERROR's code and description. Third, SocketTimeoutException still yields NETWORD_ERROR, and an arbitrary RuntimeException still gives NETWORD_ERROR's code with an empty message. Running the test across all six methods would catch any copy that was missed.